The claimed-offer summary bottom sheet still imports resources from the old `com.keenelandselect.android` package. Its "deposit now" button takes its text colour from the Zendesk chat library's `colorPrimary` attribute. The screen should resolve everything from the app's own `com.zalrolin.android` resources. That way it builds under the current package and does not depend on a third-party library's attribute.

Right now `ClaimedOfferSummaryBottomSheet` imports `R` from `com.keenelandselect.android`, while the other app imports here live under `com.zalrolin.android`. It references `R.string.deposit_now_action`, `R.attr.colorAction` and `R.color.btn_action_ripple_color` through that stale `R`. For the deposit button's `attrTextColor` it reaches into `zendesk.chat.R.attr.colorPrimary`. That only resolves because the Zendesk chat library happens to expose a `colorPrimary` attr. The cause is a package rename that left this file pointing at the old namespace and at an attribute from another module.

The fix is to point the `R` import at `com.zalrolin.android.R` and take `colorPrimary` from the app's own `R` as well. I'm writing it fully qualified to match the sibling `AccountHistoryViewHolder` change. That keeps it clear the attribute comes from our app, not the library. The app theme probably defines `colorPrimary` (it may come from the Material theme), but that still needs a check so the button colour does not shift. Other files still referencing the old package or `zendesk.chat.R` need the same sweep. A build plus a look at the deposit-now button's text colour would confirm the result.